The comment dialog sometimes forwards text that contains emoji or symbols, and sometimes refuses clean text. Whether a comment is accepted depends on what the input filter last saw, not on what is actually in the box when the user presses send. For example, the very first send can let emoji through. Send should accept or reject based on the full current text, so that comments with those characters are never forwarded and clean comments are never wrongly refused.

Right now `type` starts at 1 and is probably only changed inside `inputFilter`, which matches each incoming chunk against its own `Pattern p`. That filter is only attached with `setFilters` inside the send branch of `ViewClicked`. So before the first send, nothing ever checks the text, `type` is still 1, and a comment full of emoji goes straight to `listener.onPlBackListener`. After that, `type` tracks only the most recent chunk the filter processed, which says nothing reliable about the whole string. An earlier rejected chunk can leave it at 2 even after the text is clean, and a later clean chunk can reset it to 1 while blocked characters are still in the field.

Attaching the filter earlier would not fix this. It still judges fragments rather than the final text, and text that is already in the field is never filtered. Instead, I decide `type` at send time by running the same regex over the trimmed string with `find()`. I move the pattern into a single static `BLOCKED` constant and point the filter's `p` at it, so the filter and the send check cannot drift apart. I also update the field comment and the inline comment to describe the new meaning of `type`.

Edge cases: the check runs before the blank check, which is harmless because empty text simply matches nothing. The pattern's surrogate-pair ranges work on the Java string as it is. Tests should cover three cases: emoji typed before the first send must not be forwarded, clean text must be forwarded after an earlier rejection, and text that becomes empty after trimming still shows the hint.